The shared hint dialog does not reliably tell which screen it belongs to. Its check is probably always true, so it gets rebuilt on every call, and the lifecycle observer is never taken off the owning activity. It should be reused on the same screen, rebuilt on a new one (for example after rotation), and cleaned up properly.

Today HintDialog decides whether to reuse mHintDialog by comparing mHintDialog?.context with the activity passed in. On release it casts that same context to ComponentActivity to remove lifecycleObserver. The dialog is built with a theme (R.style.loading_dialog), so its context is probably a theme wrapper around the activity rather than the activity itself. If so, the comparison never matches, the singleton is recreated every time, and the `as? ComponentActivity` cast yields null, so removeObserver silently does nothing and the observer stays registered.

I'll resolve the owning activity through the dialog's window decorView with the existing getActivity extension, which presumably unwraps context wrappers. I'll use it in both the double-checked creation test and the removeObserver call. Comparing against a stored activity reference would add another field to keep in sync. The same staleness affects mModifyNameDialog in BalanceViewModel and mDeleteDialog in CustomEqViewModel, so they get the same check. A test should recreate the activity and assert that the newly shown dialog's decorView resolves to the new activity.